MailSender obtains its class reference for the debug logger through a hand-rolled, string-based Class.forName lookup cached in a static field. This is hard to read and breaks silently on a rename or move. The logger setup should use an ordinary compile-time class reference, like other notification classes.

Right now MailSender builds debugLogger by checking the static mailSenderClass field. If it is null, the code calls the static $class$ helper with the fully qualified name as a string. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached and then passed to LoggerUtil.getDebugLogger. All of this is boilerplate for what a class literal already gives. The string also drifts out of sync if the class is renamed or moved, and the compiler won't catch it.

I'll pass MailSender.class straight to getDebugLogger and delete both $class$ and the mailSenderClass field. Both are package-private statics, so I should search the package for other callers before dropping them. I'm applying the same cleanup to the other notification classes that follow this pattern. Where they name other types by class literal, they need imports, as EvtNotificationMailMsgFormatter does for EventFailureNotification and EventSuccessfulNotification. There is no behaviour to test beyond the logger being keyed to MailSender. A compile plus a check that the debug logger gets the MailSender class is enough.